The view binding class for the team member list layout implements an unclearly named interface and looks up its child views through an unclearly named helper (`a_2`, `b_2`). It should use the standard AndroidX view binding contract and lookup helper, matching the other binding classes, so that it reads clearly and works with the usual binding tooling.

Right now `NimTeamMemberListLayoutBinding` implements `z0.a_2` and resolves `member_list` and `toolbar` through `b_2.a(rootView, id)`. The lookups run in a labelled `missingId` block. Each one sets `id` first and breaks out on null, so when both views are missing only `member_list` is reported. I only need to swap the contract and the lookup. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should call `ViewBindings.findChildViewById`. The casts to `RecyclerView` and `AppToolBar` stay as they are, and so do the order of the checks and the break-on-null flow. That keeps the missing-view reporting unchanged.

I'm not adding a shim that bridges the old names, because the sibling bindings are moving to the same AndroidX types in this same pass. Other classes in the project may still import the `z0` or `y` packages, so that still needs a look. A test should inflate the layout and check that both fields are bound. It should also check that removing both views reports `member_list`.